The chat binding classes call the user-remark view model through a scatter of accessor names for the same things: the remark map, the display name and the name color. The sticker-left item binding should use the view model's single consistent set of names, so it matches the other bindings and keeps compiling.

In the sticker-left binding, the name color comes from userRemark.getNameColor(customUserInfo, chatMsg). The observable remark map comes from getRemarks(), is registered at slot 7, and is then passed to getDisplayName(remarks, remoteUserInfo, chatMsg). The other item bindings reach the same view model as getRemarkMap, getRemarkNames, getPathMap, getShowName, displayName and so on. The view model is being settled on getUserRemarkMap, getUserShowNameFromUserInfo and getTextColor, so every call site has to follow. That includes the lucky-bag, risk-system, image-left, follow, system-message and index bindings.

I only rename the calls. Arguments, null guards, the dirty-flag masks 0x2383 and updateRegistration(7, ...) stay exactly as they are. If the remark map is not registered as an observable, remark edits would stop refreshing the name. The empty-color path, which leaves bit 0x40000 set, also has to behave as before. Other bindings still need a look for leftover old names. A test should check that editing a remark updates the shown name, and that a missing color falls back to the resource color.